In the image-text QR code shop fragment, the local variable that holds the blurred copy of the source bitmap is named `temp`, which says nothing about what it contains. It should be renamed to reflect its content so the background-drawing code reads clearly. Behaviour must not change.

The background step passes the source bitmap to `BlurUtil.blur(getContext(), bitmap, 15)`. The result is used to compute a scale factor from `bmpWidth` against its width, scaled with a `Matrix` through `Bitmap.createBitmap`, and then drawn with an SRC_IN xfermode paint between the `src` and `dst` rects. The comments talk about "the blurred image", but the code calls it `temp`. A reader has to trace back to the blur call to learn what `temp` holds. I'll rename it to `blurred` and update every use in this block: the scale computation, the `getWidth`/`getHeight` arguments, and the `createBitmap` source.

Nothing else changes. The blur radius, the scaling math, the draw call and `backBmp` all stay the same. I'm not touching recycling or other naming here. I should check that no other local named `blurred` is already in scope in this method, because that would cause a compile clash. No new test is needed. Any existing rendering check should produce identical output, since this is purely a rename.